In the player screen, two lambda parameter names mislead readers. The `isReady` observer calls its value `isConnected`, and the export progress handler uses a one-letter `p` for the percentage. Names should match what the values mean, with behaviour left exactly as it is.

In the player fragment, `playerViewModel.isReady.observeOnce` passes its boolean into a lambda whose parameter is named `isConnected`. That name hints at a network or service connection that the observed LiveData does not describe. Someone reading the wave `onProgressListener` setup could wrongly assume it waits on connectivity. In the export status branch, the progress is scaled with `(progress.toFloat() * 100).toInt()` into a variable `p`, which is then passed to `String.format` with `R.string.format_exporting`. `percent` says what the number is.

This is only a rename. Both names are local to their lambdas, so nothing outside them changes. I keep the arithmetic, the format call and the visibility changes exactly as they are. I am not reworking `observeOnce` or pulling the percent calculation into a helper, because that would widen the change past its purpose. No new test is needed. The behaviour is identical, and the existing build and tests only need to pass.